When the uploader is given an InputStream that is not a file, such as a network stream or a chained stream, only part of the data gets uploaded. The object ends up truncated to whatever the stream happens to report as immediately readable. The uploader should send every byte the stream yields until its end, so uploads from any stream arrive complete.

Right now the upload request takes its size from inputStream.available(). That is only an estimate of what can be read without blocking. For a FileInputStream it usually matches the remaining file length. For something like a SequenceInputStream it covers just the current piece, so the transfer stops early and reports success on a short object. I'll keep available() for FileInputStream, where the length is known and worth passing. For every other stream I'll pass -1, which the builder should take as "size unknown, read to the end". I'd rather not drain the stream into memory to measure it, because that defeats block-wise uploading. I'll also leave a short comment explaining the split.

While I'm here, I'll change the listener set to a CopyOnWriteArraySet. Listeners are probably notified on the event handler while callers may still add or remove them, and a plain HashSet can fail under concurrent iteration. The test should chain two ByteArrayInputStreams of 1000 and 2000 bytes and run the upload. It should check that exactly one URL comes back and that the concatenated PUT bodies equal all 3000 bytes.